The time-lock screen's activity does not build: it calls action-bar and back-dispatcher methods under short, unclear names (`s`, `k`) that the public APIs lack. It also hands the time picker the wrong fragment manager. The screen should compile and show the up arrow, and back should work normally.

Right now `TimeLockActivity` calls `actionBar.s(true)` where it means to enable the up arrow, and `getOnBackPressedDispatcher().k()` inside its back callback. These names are unclear and do not match the public `ActionBar` and `OnBackPressedDispatcher` APIs. The intent is plain from context, so I am using `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. The time picker is shown with `getFragmentManager()`, the platform manager. The picker dialog is probably an androidx `DialogFragment`, so its `show` wants `getSupportFragmentManager()`. I still need to check which dialog class the import points to. The sibling About, Wi-Fi lock and Settings screens need similar renames so the whole build compiles.

In the back callback, `setEnabled(false)` must stay before `onBackPressed()`. If it came after, the dispatcher would call this callback again instead of falling through to the default handling. With that order, whatever the callback does first runs at most once. A test should check three things: the up arrow appears, one back press runs the callback's work and then leaves the screen, and the time picker opens under the `R.string.time_picker` tag.